Several classes reach the Twitter SDK's API client through unclear short names such as `q`, `o` and `a_2`, along with accessors like `b()` and `a(...)`. That makes it hard to tell which client or service a call uses. They should refer to the client and its services by their readable SDK names, with the same behavior.

In this fetcher, `UserMediaFetcher` builds a client with `new q(twitterSession)` and calls `.b().userTimeline(...)` to read one page of up to 100 timeline entries. Nothing in the call says that `q` is the API client or that `b()` returns the statuses service. The other classes that take a client have the same problem: `ServiceLocatorImpl` builds it with `o(...)`, and the factories type it as `a_2` and call `a(SomeService::class.java)`. The readable API exists as `TwitterApiClient`, with `getStatusesService()` and `getService(...)`. So I am replacing the import and the call sites rather than adding a wrapper, which would only hide the unclear names one layer down.

The request stays the same: the same user id, a count of 100, and the same callback on `List<m>`. Only names change. In the Kotlin factories, the `!!` on the non-null constructor parameter can go. I still need to check that no remaining code imports the old short names. A test should confirm that the fetcher still sends `userTimeline` with a count of 100 and passes the results on as before.